In class c_2, every call that opens the local shared preferences passes a bare 0 as the mode argument. The value is correct, but it is hard to read: someone looking at it cannot tell at a glance that the preferences are private to the app. It is also easy to mix up with the external-store calls nearby, which pass a literal 0 to a different method. I want these local calls to state their intent clearly. Runtime behaviour must not change.

The constructor of c_2 opens the local store with mContext.getSharedPreferences(fileName, 0). It then compares the "t" timestamps of the local and external copies, and in the branches that call copyToLocal it reopens the local store with the same literal 0. Later in the class there is one more reopen with this.fileName when localPrefs and mContext are both non-null. The 0 is the private mode value. Nothing in those lines says so, and right beside them sit calls to this.externalDir.a(fileName, 0). Whether that second 0 means the same thing is unclear, so the two are easy to confuse.

I will replace the literal with Context.MODE_PRIVATE, which is the named platform constant for that value, at each local getSharedPreferences call. The externalDir.a calls stay as they are. That method is not the Android API, and what its int parameter means needs its own look before I give it a name. Adding a class-level constant for the mode would also work, but the framework constant already says exactly what is meant and is what readers expect to see. Context is already the type of the field and parameter in use, so it is probably already imported, though that is worth confirming.

The compiled value is the same, so sync order, timestamp comparison and the copy branches all behave as before. I am not adding new branches or edge cases. A test, if one is wanted, should open c_2 with a real or mocked Context. It should check that getSharedPreferences is called with MODE_PRIVATE both on first load and after a copyToLocal reopen.